In the user registration activity, the two anonymous NettyCallback handlers passed to ClientTestCb.sendCommandInternal name their onError parameter just "s". That hides what the value is. The parameter should have a descriptive name so the error path is easier to read and maintain, with no change in behaviour.

JgUserRegisterActivity sends commands through ClientTestCb.sendCommandInternal in two places: one with the command value -9471, and one with j_res. Each passes an anonymous ClientTestCb.NettyCallback. Both onError overrides take a String named "s". Each body starts with the same guards, returning early if context is null, if isFinishing(), or if isDestroyed(). The bare "s" tells a reader nothing about what arrives. I plan to rename it to errorMessage in both overrides so the two stay consistent.

This is a local rename of a parameter in an overriding method. The interface's signature is unaffected, so no other file needs to change. The one thing to check is that the rest of each onError body is updated wherever it reads "s", so nothing still refers to the old name and nothing is shadowed by accident. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles and error handling works as before.